The wifi scan parser, like much of the app, calls helper classes and methods with one-letter names. Examples are `ns.a().a(ssid)` to check whether a network is saved, and fields such as `headerUrl`, which actually holds an avatar index. This makes the code hard to read and maintain. The classes, methods and fields should have names that say what they do, with behaviour unchanged.

In `WifiResultParser`, each scan result is checked for a saved network through `ns.a().a(scanResult.SSID)`, and the flag goes into `wifi.setSaved`. Nothing about that call says what it does. When the decoded user info has more than one part and the first is numeric, `userInfo[0]` goes into `wifi.headerUrl` and `userInfo[1]` into `wifi.nickName`. Otherwise the "headerurl" preference, defaulting to "7", goes into `headerUrl` and `base64Data` into `nickName`. The field holds an avatar index, not a URL. I'm making this a pure rename: `ns` becomes `IpProvider`, accessed through `getInstance()`, and the check becomes `hasSavedNetwork`. The fields become `avatarIndex` and `nickname`. The assignment logic, the `isNumeric` guard and the preference fallback stay as they are.

The rename has to reach every caller at once. `GroupListFragment`, `SearchNeiborActivity` and `WifiConnectivityObserver` use `ns`, and its callback interface `ns.a` gets descriptive method names. The model class holding the wifi fields needs its fields renamed, and anything else that reads `headerUrl` or `nickName` probably needs a look. A test should confirm that the saved flag and the avatar and nickname values for both branches are identical to before.